Some names in the session manager and the Flowplayer event bridge hide what they hold. The background flag reads like a callback hook rather than a state. The analytics parameter map is a single letter. The lambda arguments in the downloaded-edition checks are one-letter names, and the Flowplayer handler calls a player status an "event" right beside a real webview event object. I want these names to say what they hold, so the background gating and status handling are easier to read and review. Behaviour must not change at all.

Right now the session manager keeps a private boolean, `_onBackground`. The `ApplicationLifecycle` callbacks set it in `onAppToBackground` and clear it in `onAppToForeground`. `onProgress` and `onRichieAnalytics` return early while it is true, so those events are dropped and not replayed. The "on" prefix makes it look like a handler, in a class where `onProgress`, `onActivityCreated` and the callbacks really are handlers. Naming it `_inBackground` says it is a state. It is private, so the only places to touch are its declaration, the two early returns and the two callback assignments in this class.

In `onRichieAnalytics`, `m` is the mutable copy of the description map that goes into `AnalyticsEventMessage`. Calling it `parameters` matches the comment that already describes it as the event parameters. The two `map{ e -> e.id }` lambdas also need real names, but not the same one. In the downloaded-editions filter, the outer lambda already binds `edition` to the feed item. If the inner one were also `edition`, it would shadow the outer one, and the `contains(edition.id)` check would be confusing or worse. So there the inner name is `downloaded`. In `isEditionDownloaded` nothing is bound outside, so `edition` reads naturally. I am keeping the map-then-contains form and the null fallback to false, so results keep the feed's order and an absent list still yields nothing.

In `FlowplayerEvents`, the `when` turns the JS event type into a `Status?`. Calling that value `event` clashes with `WebviewEvent` being built from it a few lines later. Renaming it `status` makes the construction of `WebviewEvent(uid, status)` and the call to `updatePlayerStatus(status)` read correctly. The mapping itself stays as it is: both "error" and "failedToInitialize" become ERROR, and unknown types are ignored. The main-thread post and the immediate status update also stay where they are.

Since this is only renaming, tests should pin down unchanged behaviour. Progress and analytics events should be suppressed between the background and foreground callbacks and flow again afterwards. Analytics parameters should arrive intact. `isEditionDownloaded` should match by id alone. The downloaded filter should keep feed order and return an empty list when the provider gives null. The Flowplayer status mapping should hold for each known type and for an unknown one.